On the task details screen, when the task details fail to load or accepting a task fails, nothing happens. There is no message and no log, so users don't know to retry and developers have nothing to debug from. Each failure should log the error and show the user a short message saying to try again later. Separately, the task time text runs the start and end dates together with no separator, which makes it hard to read. It should read as a clear range from start to end.

Right now both request listeners in TaskDetailsActivity have empty onError bodies. One is the TaskBean load and one is the BaseResponse accept-task call. Any network or parse failure is silently swallowed, and the user is left looking at an empty or unchanged screen. In each handler I'll log the throwable with LogHelper.e under TAG and show a toast through ToastUtil with a message specific to that action. Putting the handling inline in each callback keeps the two messages distinct, and there are only two call sites, so a shared helper wouldn't save much. TAG and these utilities are probably already available in BaseActivity or imported, but I should check that this compiles.

The time label concatenates getValidityStartDate and getValidityEndDate directly. I'll put " 至 " between them so the range reads naturally.

A test should force each request to fail and confirm a toast appears. It should also check that the time label shows the separator between the two dates.